The Compose `composableLambdaInstance` factory is imported under different local aliases across files. It is `ComposableBlock` in some files and `ComposableLambda` in others. Someone reading a call site cannot tell it is the standard runtime factory without scrolling to the imports. `ComposableLambda` also reads like a type name rather than a function call. The factory should be called by its real name everywhere so the item-building code is consistent and easy to search. Behaviour must not change, including the keys and flags passed.

In this file the import of `androidx.compose.runtime.internal.composableLambdaInstance` is renamed to `ComposableBlock`. Every list-item builder calls it through that alias, passing an integer key, `true`, and a content object. These are the four `JoinApartmentFormItem` entries with indices 0–3, plus `ListSection` and `HeaderSection` in the second branch. Other files do the same thing under `ComposableBlock` or `ComposableLambda`. A single search for the factory's real name therefore misses most call sites. The aliases also hide that these are calls into Compose's internal runtime package.

The fix is to drop the `as` alias on the import and call `composableLambdaInstance` directly. I considered picking one of the existing aliases and applying it everywhere. That would still hide the real name, and `ComposableLambda` is probably confusing next to Compose's own `ComposableLambda` type. A wrapper function of our own would add a layer for no benefit.

This is a purely textual rename. The integer keys (-1602944575, 506580202, 1513261449, -1775024600, -1660671947, 323473054), the `true` argument and the content objects must stay exactly as they are. Changing a key would alter how Compose identifies these groups. The `JoinApartmentFormParts.footerItem` entry and the trailing `Unit` are untouched.

The same edit has to go into every file that aliases the import, whether as `ComposableBlock` or `ComposableLambda`. Any leftover reference to an alias will fail to compile, so the build itself catches a missed spot. Afterwards, a project-wide search for "composableLambdaInstance as" should come back empty.

No new tests are really needed. Existing UI or screenshot tests of the join-apartment form and the list/header screen should render identically, which confirms that the content is unchanged.